If the user presses back while the splash screen is still showing, the app still opens the next screen once the splash delay runs out, even though the user has already left. Backing out of the splash should leave it closed, with nothing launched afterwards.

The existing test shows that SplashActivity waits a while on the main looper, then starts SkipMoreActivity and finishes. That delayed start is probably posted on a handler or timer that nobody cancels. So after onBackPressed and destroy, the pending callback still fires and launches the next activity over whatever the user went back to. The fix probably belongs in SplashActivity: cancel the pending callback when the user backs out or when the activity is destroyed, or at least check for finishing first. Cancelling in the lifecycle is better than checking a flag inside the callback, because it also covers other exits such as the system destroying the activity.

The test should build the activity with setup() and call onBackPressed. It then drives pause, stop and destroy, idles the main looper for four seconds, which should cover the delay, and asserts that getNextStartedActivity is null. The original happy-path test has to keep passing.